The expression classes for the agreement input sets are full of casts that do nothing. Examples are `(Object)` around `getRequireValue`, `(IType)` around `TypeSystem.getByFullName`, `(String)` on `makeStringFrom`, an outer `(RIAgreement)` around a ternary whose branches already have that type, and `(entity.RIAgreement) arg` on a parameter that is already `RIAgreement`. They make already dense one-line accessors and setters harder to read, and static analysis flags them. The goal is to clean these classes up so that only the meaningful casts remain, with no change at all in runtime behaviour.

Today `getagreement()` reads the required "agreement" value at depth 0 into an `Object`, then returns it unchanged if it is already an `RIAgreement` or null, and otherwise passes it to `TypeAsTransformer.coerceValue` with the `entity.RIAgreement` type and `RuntimeCoercer.instance()`. Along the way it casts `getRequireValue`'s result to `Object`, casts `TypeSystem.getByFullName`'s result to `IType`, and wraps the whole ternary in another `(RIAgreement)`. Each of these is a cast to a type the expression already has: the local is declared `Object`, `coerceValue` takes the type argument, and both ternary arms are already `RIAgreement`. The setters have the same problem. `setagreement` casts its `RIAgreement` parameter to `entity.RIAgreement`, and `defaultSetter_10` casts `makeStringFrom`'s result to `String`.

I plan to delete only the casts that cannot change anything. The inner `(RIAgreement) val` and `(MonetaryAmount) rhs` casts stay, because `val` and `rhs` are declared `Object`. The casts on the `coerceValue` result also stay. I assume it returns `Object`; that needs a check, but keeping the casts costs nothing. In `defaultSetter_10`, `(String) rhs` has to stay. Dropping `(String)` on `makeStringFrom` is only correct if that method is declared to return `String`, which I need to confirm before removing it. The null and instanceof short-circuit, the scope depth 0, and the type names passed to `getByFullName` all stay exactly as they are.

The same pattern repeats in the sibling expression classes: the facultative and treaty input sets, with their `getfac`/`gettreaty` variable accessors, and the contact input set, with its `((java.lang.Object)(__VALUE_TO_SET))` wrappers. I will apply the same edit to all of them at once so they stay consistent. Success means a clean compile with no new warnings, plus existing behaviour held steady. A value that is already an `RIAgreement` comes back as the same instance. Null stays null. A non-String comment is turned into a string by the coercion manager. A non-MonetaryAmount threshold still goes through the runtime coercer.